Two problems in the device processor. The transaction definition asks for a 10000 timeout, but Spring reads that value in seconds, so transactions can effectively hang for hours instead of failing in about ten seconds. Also, the notify message puts the device id into its JSON text unescaped, so an id containing a quote or backslash produces malformed JSON. Both should be fixed.

The constructor builds a DefaultTransactionDefinition with READ_COMMITTED and REQUIRES_NEW. The comment right above it says the timeout is given in seconds, yet setTimeout receives 10000, which is almost three hours rather than the ten seconds that was clearly meant. I am changing it to 10. Another file declaring the same SSDeviceProcessorImpl class sets up the same definition with the same 10000 value, so I am changing it there too to keep the two consistent. I see no reason to express the timeout in any other way, because Spring's API only takes seconds.

In SSNotify, the payload is built by string concatenation: data goes in as raw JSON, which is the documented contract, and did goes inside quotes with no escaping. I am keeping the concatenation and the contract for data. I am only escaping did, using Jackson's JsonStringEncoder.quoteAsString, since Jackson is already imported here and this avoids building a whole tree through ObjectMapper for a single field. The comment needs updating to say that did is now escaped. A test should build an SSNotify with a did that contains a quote, a backslash and a control character, parse the result, and check that group equals the original did. A second test should check that the definition's timeout is 10.